The gift list view model publishes gifts for the general and in-room lists as read-only lists. Observers such as the gift panel need to change that list in place, for example to mark a selected gift or update counts, without copying it first. The exposed data should allow in-place edits.

Right now `GiftListVm` declares `giftListInfoData` and `roomGiftListInfoData` as `MutableLiveData<List<GiftBean>>`. Any consumer that wants to mutate the received list, for instance to toggle a selection flag on an entry or hand it straight to an adapter that edits its backing list, either casts it or copies it. I'll change both LiveData types to `MutableList<GiftBean>` so subscribers get a mutable list directly.

The request callbacks inside `giftListInfo` and `roomGiftListInfo` have to post a real mutable list. The response data is probably already an ArrayList from parsing, but I should check what each callback posts and convert with `toMutableList()` where needed. Observers in the other files need their parameter types updated. A test should confirm that both LiveData values can be modified after a successful request and that an empty response still posts an empty mutable list.